The web view helper code has sloppy, misleading names. Parameters are called mWebView as if they were fields, and the public helper loadWebviewWidthUserAgent misspells "With", with its argument misspelled as userAgentStirng. The public method should be spelled loadWebviewWithUserAgent, and the parameter names should read clearly, without any change in behaviour.

In WebViewCacheUtils, initSettings and loadWebview take a WebView parameter named mWebView. The "m" prefix usually marks a member field, so a reader may think these methods touch instance state, which they don't. loadWebviewWidthUserAgent only passes the url and user agent string on to WebViewCacheInterceptorInst.getInstance().loadUrl, but its name and its userAgentStirng parameter are both misspelled. I'm renaming the parameters to webView and userAgentString and the method to loadWebviewWithUserAgent. None of this affects behaviour.

Renaming the public static method breaks its callers. The one I know of is in H5X5CacheWebview's load path, which has to switch to the new name. Any other callers still need a search across the project. I'm doing a plain rename rather than keeping a deprecated alias, because this looks like internal code where a leftover misspelled entry point would just keep the confusion alive. The same cleanup fits the vague names nearby, such as the s, str, flag and isShow parameters in the other classes. A compile of the whole project is the real check, and there is no runtime behaviour to pin down with a test.